The category icon adapter loads its images through calls with unreadable names: a one-letter entry point, `a` and `b` methods, and a bare `e_3` field set to true. Nobody can tell which drawable is the placeholder, which is the error image, or what the flag does. It should use the image library's ordinary, readable calls. Icons must look exactly as they do now: circular, sized to the view, with the same placeholder and error drawables.

Right now `getView` has two branches. The favourites entry has a null logo and the "favorites" key, and it loads the bundled `ic_favorites` drawable. Any other category with a non-empty logo loads `item.logo`. Both branches build a request with `D.a(context).a(...)`, call `a(no_image_circle)` and `b(placeholder_circle)`, set `e_3 = true`, add a `CircleTransformation` through `c.a`, and finally call `a(holder.logo, null)`. I read these as Picasso's placeholder, error, fit, transform and into. So I will write each branch as `Picasso.get().load(...)` followed by `placeholder`, `error`, `fit`, `transform` and `into(holder.logo, null)`. I keep the call order and the drawable roles the same, so nothing visible changes. The card adapter and the detail and phone screens are moving to the same readable Picasso and Glide calls, so all image loading stays consistent.

One difference: `Picasso.get()` uses the global instance and does not take `context`, while the old entry point did. I still need to check whether the app sets up a custom Picasso instance somewhere, so that `get()` returns the configured one.

The branch conditions stay as they are. That includes the assumption that `item.category` is non-null, and the rule that an empty logo skips loading.

A test should check three things. The favourites row requests `ic_favorites` with `no_image_circle` as placeholder, `placeholder_circle` as error, fit and the circle transform. Another category requests its logo URL with the same options. An empty logo triggers no load at all.